The reflection helpers throw an exception type with an unclear numbered name, ReflectionException2, whose "don't log me" flag is read through isSilent(). Every interceptor and resolver that uses ReflectionUtil has to spell both out. I want a plainly named ReflectionException with the flag read via isSuppressed(), used the same way everywhere. Logging behaviour must stay exactly as it is today.

Today each caller, such as EndpointIdentifier's resolve path, catches ReflectionException2 around ReflectionUtil.readField or getFieldValue. It logs through logger.error(messages[4], e) only when isSilent() is false. The private helpers resolveUrlEndpoint and resolveAddressEndpoint declare that they throw the same type. The need is purely naming: the "2" suffix says nothing and "silent" is vague. I am doing a straight rename and not keeping the old class as a deprecated subclass or alias. Two types would make catch clauses differ subtly depending on which one a caller named, and this exception is internal to the agent, so a clean cut is manageable.

Everything that touches the type has to move together. That means imports, catch clauses, throws clauses, and the abstract extractArgs signature in AbstractEUMInterceptor. Its concrete subclasses probably need their throws clauses updated too, which I still need to check. The exception class itself and ReflectionUtil's declarations presumably change alongside. The conditions stay identical: ConnectionUrlResolver still also checks isDebugEnabled, and the spot in AbstractEUMInterceptor that deliberately ignores the exception stays silent. One edge case is that isSuppressed() sits near Throwable's getSuppressed(), so it must stay a plain boolean about logging. A test should pin down that a suppressed exception is not logged and a non-suppressed one is.